Each Robolectric test that starts the game screen leaves that AppActivity registered on the global EventBus after the test ends. The WeChat tests post login, share and subscribe answers as events, so game screens left over from earlier tests also receive them and can run their handlers a second time, adding extra script calls that break counts. Every test should start with only its own game screen listening, and tests should start that screen through one shared helper.

At the moment, tests such as AppStartTest and SplashFlowTest each call Robolectric.buildActivity(AppActivity.class).setup() themselves. A test has already checked that the game screen registers for events, and nothing unregisters it afterwards. EventBus.getDefault() is a process-wide singleton, so old activities keep their subscriptions across tests. The new WeChatTest posts WXEvents through WXEntryActivity and then checks that the count of "cc.NativeSDKTool.wxLoginResult(" calls is exactly 1. A leftover subscriber would probably raise that count or send extra bridge calls.

I'll put the launch in AppTesting.launchGame(), which builds the activity and records it in a static list. useServer() already runs first in each test, so it unregisters every recorded activity and clears the list. I prefer this to an @After in every test class, because it needs no per-class teardown. It also does not depend on destroying activities, which Robolectric does not do automatically. One case: useServer must run before launchGame in each test, which the current tests do. The existing tests switch to the helper. The WeChat login test's count of exactly 1 is what catches any leak.